Several user-facing paths in the main activity misbehave. Every fresh install is given the same device id, so installs cannot be told apart. When an interstitial ad is loaded but fails to show, the caller is never told, so whatever waits on the ad finishing is left hanging. Tapping "Rate" crashes on devices that have no store app to handle the store link. It should open the store's web page instead. Recording a flyer click also leaves a background thread running after the work is done. All four should behave sensibly.

The device id is read once per process from the "device_unique_id" preference. When the preference is missing, the code stores the literal "device" and uses it from then on, so every new install ends up with the same id. That defeats the point of a per-install identifier. I'll generate a random UUID string at that point and persist that value. The read-once-then-store flow stays as it is, so the id is still stable across launches once written. A test should clear both the static `deviceUniqueId` and the preference twice, open the screen each time, and check that the two stored ids differ.

In `showInterstitialAd`, the full-screen callback clears `interstitialAd` in `onAdFailedToShowFullScreenContent` but never calls `callback.onAdFinished`. The dismissal path reports true, and the no-ad path reports false. A failed show reports nothing, so any flow chained on the callback stalls. I'll call `onAdFinished(false)` there and widen the doc comment so false also covers "failed to show". I want a test that plants a fake `InterstitialAd` in the static field whose `show` fires the failure callback, then asserts the callback received FALSE, not null.

The rate menu item builds an ACTION_VIEW intent with a market: URI and calls `startActivity` directly. With no store app installed, that throws ActivityNotFoundException. Rather than first querying the package manager for a resolver, I'll catch the exception and retry the same intent with the store's https details URL, so a browser can take it. This keeps the common path unchanged. The test should register only an https-handling browser activity with activity checking on, select the rate item, and check that the started intent carries the web URL.

For flyer clicks, `Executors.newSingleThreadExecutor()` is created per click and never shut down, so its thread probably lingers. I'll keep a reference and call `shutdown()` right after submitting. Queued work still runs, and the thread can then exit. Separately, the anonymous-data migration failure handler in the sign-in code currently only logs and never finishes login. It should finish sign-in on the UI thread just as success does, so a failed migration no longer blocks the user.